The item-row bindings don't agree on what to call their leading icon view. Some call it iconImage and others abIcon, so the code that fills these rows has to know which spelling each row uses. All of them should expose the icon as itemAbIcon so it can be reached the same way everywhere.

In OneItemDetailLoadingBinding the first AppCompatImageView is stored in a public field called iconImage. The constructor takes it as its first parameter, ahead of loadingImage, mainNameText and rootView. Sibling bindings such as OneItemMianFileBinding, OneItemCompreisBinding and OneItemDetailItemBinding also say iconImage. OneItemVriusBinding, OneItemMianToolBinding, OneItemOutcomeBinding and others say abIcon. Code that sets the icon therefore has to know which binding it is holding. Renaming every one of them to itemAbIcon gives the icon one field name. Callers probably still pass each binding directly, but every row then exposes its icon under the same name.

Here I rename only the field, the constructor parameter and the assignment. The constructor's parameter order (icon, loading, name, root) stays as it is. Reordering would be risky because the two leading parameters share a type, so a swap compiles without any warning. Every reader of .iconImage or .abIcon on these bindings has to move to .itemAbIcon. Any layout id that bind resolves should probably be checked against the new name as well. A test should inflate each binding and confirm that itemAbIcon is the icon view and not loadingImage or selectIcon.